RequestContinuation, the four-argument suspend lambda told apart by `variant`, extends the Kotlin standard library's internal `SuspendLambda`. That class is not meant to be used from outside the library, so this code only builds by reaching into compiler internals. It should build against a base class the project owns, and the sibling coroutine classes should do the same, so no suppressions are needed.

Right now RequestContinuation imports `SuspendLambda` from `kotlin.coroutines.jvm.internal` and overrides `invokeSuspend(result: Result<Any?>)`. Another class that uses the same base carries a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER just to compile. That approach is fragile and ties us to the library's internal signatures. The fix is to import a `SuspendLambda` from our own `unnamed` package instead. Its `invokeSuspend` takes a plain `Any?`, so the override's parameter type changes to match. The same switch applies to LoadingStateUpdater, SessionWorkerCoroutine and PointerWaitCoroutine, which uses a local `RestrictedSuspendLambda`. Once nothing touches the internal classes, the suppression on SessionWorkerCoroutine can go.

There is an edge case. Callers such as `invoke` still pass `Result.success(Unit)`, which now arrives as an untyped value. Any body that calls `getOrThrow` or otherwise treats `result` as a `Result` needs a look. I expect SessionWorkerCoroutine's resume branch to need one. A test should check that the project builds without suppressions. It should also check that every `variant` of RequestContinuation still runs to completion and takes the delivered value when resumed after suspending.